The floating text class keeps two short fields, iconId1 and iconId2, and its icon constructor takes matching id1/id2 parameters. Nothing in those names says what each id refers to. In fact the first is a catalog image id, drawn through Catalog.drawImage, and the second is an item id, drawn through Sprites.drawItem. Readers have to trace the draw code to learn which is which, and callers can easily pass them in the wrong order. The names should say what each id means. Behaviour must stay exactly as it is.

Today FloatingText has two ids, both defaulting to -1. The draw path looks at them only when no Image icon is set. If iconId1 is not -1, it goes to Catalog.drawImage 5 units above the text and returns. Otherwise, if iconId2 is not -1, it goes to Sprites.drawItem at the same offset. The text constructor resets both ids to -1, and the icon constructor casts its id1 and id2 ints to short. The only reason to read one as an image and the other as an item is which renderer gets each one, and the names hide that.

I am renaming the fields to imageId and itemId, and the constructor parameters to match. The assignments in both constructors then read this.imageId = (short) imageId and this.itemId = (short) itemId. Because the parameters now share the field names, each assignment needs this. to stay correct. I am not adding comments or wrapping the ids in a type; the names alone carry the meaning, and this fits the renaming under way in other classes. The order of the parameters stays the same, so existing callers compile without changes. They are both private fields, so no outside code refers to them.

The priority rule, the offset and the anchor 33 must stay exactly as they are. So must the early return after drawing a catalog image, and the non-system branch that draws the Image. A test could build a FloatingText with both ids set and check that only the catalog image is drawn. It could also check that the item is drawn when only the item id is set, and that nothing id-based is drawn when an Image is present.